This runner, like other spots in the app, starts its coroutines and returns its unit value through local helper wrappers and a home-grown unit type. It does not call the standard kotlin and kotlinx.coroutines entry points. That makes the code harder to read and harder to keep consistent with the rest of the codebase, which is moving onto the library calls directly. I want this class to launch its navigation coroutines and return Unit through the standard library. Every variant must keep its current behaviour: which coroutine it starts, when it starts one, and what it returns.

Right now `SyncActionRunner.invoke` picks a branch by `variant`. Variants 0, 1 and 2 each start an `ItemNavigationCoroutine` with tag 1, 2 or 3 and return a unit value. Variants 3 and 5 start tag 6 only when `state.hasPrevious()` is true. Variant 4 and the default branch start tag 7 only when `state.hasNext()` is true. Those four return a Boolean saying whether anything was launched. Every launch goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`, and the returned unit is `UnitValue.INSTANCE`.

The trailing `3` is a bitmask saying that the first two optional arguments, context and start, were left out. So the wrapper probably fills in the defaults: an empty coroutine context and the default start mode. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passes those defaults explicitly. It drops the null placeholders and the mask, which nobody reading the code should have to decode. I still need to confirm that `CoroutineLauncher.launch` really maps that mask to those two defaults and adds nothing of its own, such as an extra job or an exception handler. If it does add something, the direct call is not equivalent. The same goes for `UnitValue`: if it is just the Kotlin unit under another name, then `Unit.INSTANCE` is the right value to return. Callers that compare the result against the unit by identity would break otherwise.

I am choosing the library call over the alternative of keeping the wrapper and only tidying its arguments. The same move is happening in the route dispatcher, the import dialog lambda, the profile lambda and the view-holder binding. There, the equality, size and uninitialized-property helpers are being replaced by their `Intrinsics` and `CollectionsKt` counterparts. Doing this class the same way keeps the codebase on one vocabulary. It needs imports for `kotlin.Unit`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Some things must not move. The scope is still `this.scope`, and the block still receives `state`, a null continuation and the same byte tag for each variant. The hasPrevious and hasNext guards still decide whether a launch happens. The `launched` flag still starts false. The default branch still mirrors variant 4. Once nothing else references `CoroutineLauncher` and `UnitValue`, they may become dead code. That needs a look across the project before anything is removed.

A test should drive each variant against a fake `ModeRepository`. It should check that variants 0 to 2 launch the expected tag and return `Unit.INSTANCE`. For variants 3 to 5 and the default, it should check that the Boolean is true with exactly one launch when the guard holds, and false with no launch when it does not. The launch should start eagerly in the default mode, as before.